TripDetailsPage carries redundant local variables: a local copy of the activity's intent, and temporaries that only hold the proof-of-pickup and proof-of-delivery signature strings before being copied into fields. This clutter should go, with trip details loading and displaying exactly as before.

In getIntentValues, a local named intent is assigned from the activity's intent property and then used to read the required rideId extra. The local shadows the property and adds nothing. When the response is parsed, the values read from details for "proof_of_pickup_sign" and "proof_of_delivery_sign" go into locals (proofpickupsign, proofdropsign) that are assigned straight into proofofpickupsign and proofofdropsign and never used again. I'll drop the shadowing local and assign getString results directly to the fields. Behaviour stays the same: the non-null assertions on extras and rideId still throw on a missing extra, and getString still throws on a missing key.

The same kind of tidy-up is going into LanguageSettingActivity and promotionsAdapter, so this fits with those. Nothing new needs a test. The useful checks are that the trip details screen still opens with a valid rideId and that both signature fields are still set from the response.